PaywallSettings has two static accessors, latest() and current(), and latest() does nothing but return current(). The extra name makes readers wonder whether the two ever differ. Settings should be read through a single accessor, and the onboarding screen and its comments should refer to it.

Right now OnBoardingFragmentActivity sets recommendedPlan in onCreate by passing PaywallSettings.latest() through CursorUtils.toShopType. It then copies that value into selectedPlan. The field comment also says both plans are reset from latest(). But latest() only forwards to current(), which builds settings from remote config using the paywall_version and paywall_yearly_product_id keys. Its doc comment, "for a screen about to show the paywall", suggests a freshness difference that does not exist. I'm dropping latest() and calling current() directly instead of keeping it as a deprecated alias. The alias adds nothing, and keeping both names would invite the same confusion again.

Behaviour stays the same, because the call resolves to the same method. Other callers of latest() elsewhere in the project need the same rename or they won't compile, so I'll search for every use. No new test logic is required. An existing check that recommendedPlan and selectedPlan come from the remote-config-backed settings after onCreate still covers this.